The custom-dimensions composition local in the theme package is named `CustomDimensionsHolder`, which breaks the usual `Local…` naming that Compose composition locals follow. It should be accessed as `LocalCustomDimensions` everywhere, so call sites read consistently and make clear it is a composition local.

In this file, PromoSection's body sits inside BoxWithConstraints. It takes maxWidth, subtracts three times `CustomDimensionsHolder.current.screenHorizontalMargin`, and halves the result to size two side-by-side cards. The only problem is the accessor's name, which doesn't match the `Local` prefix used by neighbours such as LocalTypography. So I update the import and the one reference to `LocalCustomDimensions`. The arithmetic stays as it is, so the card width doesn't change.

I'm doing a plain rename rather than leaving a deprecated alias. An alias would keep both spellings alive, and the call sites are few enough to change in one pass. Every consumer has to move with it: rows, the filter sheet, search, merchant sections, and the payments tabs and section. A few of those files also have mixed-up ThemeColors or text-style imports, and those should be checked while I'm there. A build that still compiles, plus unchanged layout or screenshot tests for PromoSection's card widths, should confirm the rename changes nothing visible.